The playback content resolver still gets its answers from scattered older helpers. Channels come from the app's channel data, the disaster-recovery state comes from a general utility, and content questions such as "is there anything to play" and "has this airing been missed with no catchup" are asked through older checks. The rest of the playback code, such as the receiver and session providers, is moving to one shared source for channel and program lookups. The resolver should follow it, so every path agrees on the same data. Its error codes and their order must stay exactly as they are.

Today `verifyPlayable` rejects null or empty content with code 1. It then checks whether a recording exists and has status "error", which reports code 5 before the delay test that gives code 4. Past airings without catchup stop with code 3, and disaster recovery throws code 8. Further on, the recording flow looks up the channel with `AppManager.instance.getChannelData().getChannel(...)` to decide on blackout. The shared-reference branch (case 9) loads its children through `ContentUtils.resolveContentData`. These steps use several different sources. The neighbouring receiver and session code is switching its channel and program lookups to the playback manager, so this resolver would otherwise be the odd one out.

I want each check to ask the question it actually means. The entry guard should ask whether the content is playable, not merely whether it is empty. The no-longer-airing test should name the real condition, a missed airing without catchup. The recording-error test should check that `content.recording` is not null before reading `recording_status`. I probably need to confirm that the old `hasRecording()` checked nothing more than that field, or the code 5 path could fire in new cases. The disaster-recovery flag should come from the vending manager on the rest-client component, which I take to be the owner of that state. The channel lookup should go through the playback manager's `getChannelById`, and the shared-reference load should use `ContentUtils.loadContentById` with the same "shared_ref" type.

I prefer changing the call sites to adding forwarding methods on the old helpers. Forwarders would keep two sources of truth alive, and that split is exactly what is going wrong. The cast of `AppManager.component` to the rest-client component is not pretty, but I don't want to widen the component interface just for this. A subtle risk is that "not playable" and "empty" may differ for some content types. Content that used to pass may now get code 1, or the reverse, so I should check how `isPlayable` treats VOD, recordings and programs. `getChannelById` can also return null, and `AppUtils.isBlackoutEnabled` needs to handle that just as it did before.

Tests should fix the error codes and their order. Null or unplayable content gives 1. A recording with status "error" gives 5 even when the delay check would also fail. A missed airing without catchup gives 3 before any recording is fetched. Active recovery gives 8. A blackout test should confirm that the channel is now looked up by its id through the new source.